In the display settings' preview, the arrows on the arrival screen should keep stepping while an arrival is shown, and in test mode they should move only while the test is playing. Today pressing СТОП in test mode does not stop the arrows, so the preview keeps animating after the user stopped the test. Pressing ПОКАЗАТЬ again should resume it. Leaving the preview or switching to another screen must reliably end the animation, so no stray ticks keep running in the background.

Right now DisplayUpdater is a RememberObserver holding one shared step runnable. Each time invoke runs it removes any pending step. If the config mode is ARRIVAL it posts the runnable again, and the runnable bumps tick modulo 10000 and reposts itself every ARROW_STEP_MILLIS. Cleanup depends on onForgotten and onAbandoned removing the callback. The constructor already receives useTestSettings and testPlaying, but invoke never reads them. That is why stopping the test leaves the arrows cycling.

I will compute a testStopped flag in invoke: test settings are in use and the test is not playing. I will post only when the mode is ARRIVAL and the test is not stopped. I could leave the single runnable and the remembered hooks in place and add the check. But the shared runnable ties every run to one object, and callback removal only happens in invoke and through the remember lifecycle. Instead, each invoke will post a fresh Step that captures the Job passed in as the continuation argument. A Step ticks only while that job is active, and it stops rescheduling once the job is cancelled. Then the effect's own cancellation, from leaving the preview or re-keying, ends the run, and RememberObserver can go away. Caveats: a cancelled Step may still have one post queued, which fires once and does nothing. I also need to check that the effect really re-runs when testPlaying changes, so that ПОКАЗАТЬ starts a new run. BitmapUpdater gets the same treatment for scrolling.

A test should open the panel settings, start the test, and check that the preview changes each second. After СТОП the frame must stay identical across idle time, and after ПОКАЗАТЬ it must change again. On the stop screen, sampling the header every 300 ms should show exactly four distinct arrow frames.